The purchase screen's state collector should refresh the store's billing data when it runs. Today it reaches the refresh through a chain of nested repository fields that no longer fits how the purchase view model and billing manager expose billing data. It should go through the billing manager's billing data source, as the beans dialog's loader does.

PurchaseStateCollector runs as a coroutine block for PurchaseActivity. Right now it reads activity.viewModelDelegate.value and calls repository.repository.refresh() on it. That path assumes an untyped delegate value and a nested repository field. The purchase view model's repository is a BillingManager, and BillingManager now makes billingDataSource public. BeansLoader and the new ProductItemModel both use that source, so the collector's access path no longer matches and needs updating.

I cast the delegate value to PurchaseViewModel and call repository.billingDataSource.refresh(). That matches BeansLoader's c1.viewModel.repository.billingDataSource.refresh(). I'm using an explicit cast because the activity's delegate type probably isn't declared as a typed viewModels delegate the way it is in the dialog. It's worth checking whether PurchaseActivity could declare its delegate typed so the cast can go. Reading .value creates the view model if it doesn't exist yet, so this must run after the activity is attached. A test should confirm that invoking the collector calls refresh once on the data source behind the activity's view model.